Signature images stored in the app's own data directory show only the placeholder when that directory is not under /data/data, as happens on some devices and user profiles. Saved signatures should display whenever the path lies in either location.

SignatureTransactionView first strips the "##mstr_signature_image_path##" marker from imagePath. It then decodes the bitmap with decodeBitmap only when the path starts with "/data/data". Null and every other path fall through to the placeholder branch. That check assumes the app's private storage always lives under /data/data. On devices or profiles where the data directory is elsewhere, perhaps under /data/user/N, signatures saved by the app itself are rejected, and the user sees a placeholder instead of their signature.

I plan to keep the existing "/data/data" prefix and also accept paths that start with getContext().getApplicationInfo().dataDir. That follows the real location rather than adding more hardcoded prefixes, and it keeps the current restriction to app-owned storage. Keeping "/data/data" means already-stored paths still work. The null guard stays first, so the dataDir call never runs for a null path. dataDir has no trailing slash, so a sibling directory that shares the prefix would also match; that is worth a look. Tests should cover a marker-prefixed dataDir path, a plain /data/data path, an external path, and null.